After the invite-code screen is recreated, for example after a rotation or after the process is restored, refreshing the invite code no longer updates the pages that are visible. Refreshing should reach every fragment the pager actually shows, including ones restored from saved state.

Right now `getItem` creates a `FragmentInviteCode`, records it in the `fragments` map, and returns it. `refreshCode` walks that map and calls `refreshCode` on each entry. The catch is that `FragmentStatePagerAdapter` only calls `getItem` when there is no existing fragment. When the fragment manager restores fragments from saved state, they come back through `instantiateItem` and `getItem` is never called. The map then either holds instances that are no longer attached or holds nothing, so the refresh never reaches the live pages.

I'll override `instantiateItem`, since it sees both fresh and restored fragments, and store the result by position whenever it is a `FragmentInviteCode`. The instanceof check also keeps nulls out of the map. The existing `put` in `getItem` can stay, because the later put just overwrites that entry with the same instance, and I'll reword the comment in `refreshCode` so it says why entries are never null. A test should rebuild the adapter after a state restore, call `refreshCode`, and check that the restored fragments get refreshed.